The account-summary user sync doesn't work. UserSyncCollector starts its per-user work through callable objects that nothing defines and reads fields that SetupActorChannelCollector doesn't expose, while the real helpers are private to their files. It should start the profile image, connection and consent work for each user.

In this file, consentFlowCollector collects getAuthorizationConsents for a user. It hands each consent list to ConsentListCollector, which runs its lookups in the scope passed in. The function is private, so UserSyncCollector can't call it from its own file. That collector currently calls FetchProfileImageCoroutine, ConnectionsFlowCollector and ConsentFlowCollector as launch blocks and reads setup.store and setup.useCase. SetupActorChannelCollector only has outer and channel, and channel is typed SendChannel<*>, so nothing typed as Store.Action can be sent through it.

I want to make the helper internal rather than public. It stays inside the module and matches SetupActorChannelCollector and the two sibling helpers. UserSyncCollector will then call it inside scope.launch, passing the launched coroutine's own scope (this) so ConsentListCollector's lookups belong to that job. I will also give the channel its concrete Action type. A test should check that each non-null user sends UpdateUser before the consent actions, and that a null user starts nothing.